The video preview popup binding, like the other generated binding classes, depends on a custom ViewBindingRoot interface and a MapBuilder helper for child lookup. It should use the standard AndroidX ViewBinding contract and child lookup instead, so these bindings behave like ordinary view bindings and work with any code expecting that type.

Today BaseLibPopVideoViewerBinding implements ViewBindingRoot and, in its inflate path, looks up the close button and the PlayerView through MapBuilder.findChildView(id, root). The labeled missingId block sets id before each lookup, so a null result breaks out and the exception names the first absent child. This control flow is fine. The problem is only the contract and helper it relies on. The class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which takes the root first and the id second. That argument order is reversed from the old helper, so I have to swap the arguments at each call site, not just rename them. I keep the ids, the missingId label and the null checks exactly as they are.

The same swap applies across the other binding classes. ItemHomeSpec, BaseLibTabItem, UserLibActivityAboutus, ItemMyFollow and BaseLibNationHeader all move together. Any remaining users of ViewBindingRoot or MapBuilder probably still need a look. A test should inflate the popup layout and check that getRoot works. It should also check that a missing btnClose or player id still produces the exception naming that id.